The trip summary screens, and several other Compose screens built the same way, do not type-check against the layout runtime. Each layout block stores the result of the modifier materializer call (`t_2.b(...)`) in a local declared as `ComposableLambda`. The value that call returns is probably just a plain three-argument function, not that runtime class. Until this is fixed, the build fails, or at runtime a cast error appears when a row or column is laid out. The trip summary rows and columns should compile and render as before, with no change in behaviour.

In `TripSummaryScreens`, every row and column block does the same things. It reads the compound key hash and the current `CompositionLocalMap`. It calls `t_2.b` on the block's modifier and stores the result in a local typed `androidx.compose.runtime.internal.ComposableLambda`. It then checks `getApplier()` against `androidx.compose.runtime.Applier` before emitting a node. The materializer locals are `outerMaterializer`, `innerMaterializer`, `columnMaterializer` and `rowMaterializer`. The declared type is the likely fault. The modifier materializer most likely returns a generic `kotlin.jvm.functions.Function3`, so assigning it to the narrower `ComposableLambda` type either does not compile or would need a downcast that fails at runtime.

The smallest correct fix is to declare those locals as `kotlin.jvm.functions.Function3`, which matches what `t_2.b` hands back. I could keep `ComposableLambda` and add an explicit cast, but that only moves the failure to runtime. It also claims a type the runtime probably never produces. Widening the type changes nothing else. Each block keeps its key hash, local map and applier check, and the `invalidApplier()` / `throw null` path stays in place. I still need to confirm that every later use of these locals only calls `invoke` with the three arguments. Code that relies on `ComposableLambda`-specific members would break under the wider type.

The same pattern appears in `TripSummaryOverlayKt`, `ShowTicketsButtonKt`, `OnboardingPagerContent` and `TransitLegRows`, so I am changing those materializer locals together. In `TransitLegRows`, slot lambdas are also built through a helper that has to be switched to the one the runtime actually provides. Its import of `ComposableLambda` may then become unused, so that file needs checking too. A test should compose the trip summary screen with and without billing info. It should confirm that the nested rows and columns render without a cast error, and that the invalid-applier path still throws.